The control panel layer's element fields are misnamed. The field called seekBarElement actually holds the play/pause control, and the field called bottomBarElement holds the seek bar. Anyone reading the layer or the detail-activity test has to remember this swap. Clicking "the seek bar element" to toggle playback reads as nonsense and invites mistakes. I want each field to be named after the element it holds, so the seek bar is reached by a seek-bar name and the play/pause button by a play/pause name. Behaviour must not change.

In ControlPanelLayer, addElements assigns the PlayPauseLayer to seekBarElement and the SeekBarLayer to bottomBarElement. attachViews centres the play/pause view by going through seekBarElement, and applyMarginLayout takes the seek bar view from bottomBarElement. So "seekBar" points at the wrong object and "bottomBar" hides the real seek bar. The test follows the same confusion. It clicks seekBarElement's view to start and pause playback, and it reads BdThumbSeekBar, the progress text and the duration text through bottomBarElement.

I'm choosing to rename rather than add aliases or leave the fields and add comments. Aliases would keep the misleading names alive, and comments don't help at call sites. The renames must happen in order. bottomBarElement becomes seekBarElement with type SeekBarLayer, and the old seekBarElement becomes playPauseElement with type PlayPauseLayer. Because seekBarElement keeps its name but changes type, any caller I miss may still compile where the two types share members. The test calls getView() on both elements, for example. So I need to check every use by hand, not trust the compiler, and probably search the project for other readers of these properties, including subclasses, since the class is open.

In the test, every bottomBarElement use becomes seekBarElement. That covers the visibility checks and the seekBar, positionText and durationView reads. The three clicks that toggle playback move to playPauseElement. The test should keep asserting the same things as before: the seek bar's visibility around the five-second auto-hide, play and pause toggling isPlaying, and progress, max, "00:08" and "01:00". If it still passes, the rename has preserved behaviour.